When a customer types the number of a bet order (Spielauftrag) into the anonymous win check, the portal gives no result for orders placed in the stub environment. The check should report each stubbed order's game, draw date and winnings, so the win check can be exercised end to end without a live backend.

The test class already opens portal pages such as "Kontakt" and drives the win check through helpers like open and check, which fill the manual-input field and press the confirm control. What is probably missing is on the stub side: the fake backend has no answer for a receipt number that matches one of the stub's bet orders, so the "Gewinnprüfung" flow has nothing to render. I'd rather have the stub answer from its own order data than hard-code one reply in the page, so that the number typed and the order it describes stay tied together. The stub's order data and the code that renders the result still need a look to confirm the wiring.

The test should pin down the exact message: the number 1111222233334444 entered through anon_manual_input and confirmed with anon_check_confirm must lead, via PortalEngine.openRequested, to a page stating that this order, LOTTO 6aus49 for the draw of 07.06.2025, won 12,50 €, with the euro sign encoded as &#8364;.